Checking whether an int value appears in an int array through the shared CollectionTools contains helper is ambiguous with the generic overloads, and it is unclear which overload runs. Registry key access-mode validation and root-hive detection need an unambiguous int-array membership check that always behaves the same.

RegistryKey calls CollectionTools.contains twice with int arguments. One call checks that accessMode is one of ACCESS_MODES before opening a key. The other checks whether a handle is in HIVE_HANDLES inside isRootHandle, which catches RegistryKeyException and returns false. Because contains is probably overloaded for object arrays and generic collections, passing an int array and an int primitive can resolve to an unintended overload or become ambiguous. I am giving the int-array case its own name, containsInt, in CollectionTools and switching both callers to it. I prefer that to adding casts or boxing at every call site.

Other callers of contains that pass int arrays need a look and should move over too. The try/catch in isRootHandle stays as it is. A test should confirm that a valid access mode passes and an invalid one is rejected. It should also confirm that isRootHandle returns true for each hive handle and false for any other value.